The folders screen and its DocuSign flow fail to build. The ViewModel, the fragment and the composables each refer to the folder and DocuSign fields of the screen state under different names, and those names do not agree with what the state class declares. So the delete-folder, folder-options, DocuSign login and login-failure dialogs cannot be wired up. Every place that reads or writes this state should use the state class's field names, so the screen compiles and the dialogs open, close and reset as they do today. No behaviour should change.

The ViewModel drives several flows through Mavericks `setState { copy(...) }` calls. These are deleting a folder, logging in to DocuSign, validating the account, remembering the selected folder and toggling four dialogs. Each flow writes named fields on `FoldersScreenState`. Right now it writes `deleteFolderResponse`, `docuSignLoginAccount`, `docuSignValidateAccount`, `selectedFolder`, `showFolderOption`, `showFolderDeleteDialog`, `showDocuSignLoginDialog`, `showDocuSignFailMessageDialog` and `isPasswordVisible`. The readers do not agree with it or with each other. The fragment collects `openFolderOptionDialog` and `openDeleteFolderDialog`. The composables collect `showDocuSignErrorDialog`. Because `copy` uses named arguments and `collectAsState` takes property references, any name the state class doesn't declare is a compile error. The screen is stuck until every caller uses the same vocabulary.

The state class defines the contract, so the callers should follow it, not the other way round. Renaming state fields to match this ViewModel would still leave the fragment and composables broken, because they use a third set of names. The names I will converge on are `deleteFolder`, `docuSignLoginResponse`, `validateAccountResponse`, `selectFolder`, `folderOptionsDialogOpen`, `deleteFolderConfimDialogOpen`, `docuSignLoginDialogOpen`, `showDocuSignFailErrorDialog` and `isDocuSignPasswordVisible`. `deleteFolderConfimDialogOpen` is spelled oddly, but it has to match exactly. Correcting it here alone would break the build again.

This should be a pure rename with no change in behaviour, so I'm keeping every value exactly as it is. Each async call still sets `Loading()` first. It stores `result()` on `Success` and falls back to `Uninitialized` otherwise. The validate path still pushes `result()` into `stateFlow` before copying. Each dialog toggle still resets the same fields. The folder-delete and folder-options toggles clear the delete result, the login response and the typed email and password. `showHideDocuSignLoginDialog` also closes the failure dialog.

One edge case needs care. `showHideDocuSignFailErrorDialog` clears the delete result, the folder dialogs and the credentials, but it deliberately leaves `docuSignLoginResponse` alone. The error dialog in the folders screen casts that response to `Fail` to read the message. Resetting it while renaming would turn that cast into a crash. Also, dismissing the error dialog calls `showHideDocuSignLoginDialog(true)`, which does reset the response. That ordering has to survive the rename.

Other code has to move in step. The fragment's `collectAsState` references and the DocuSign reads in the folders and documents screens need the same names. The documents screen shares this ViewModel's DocuSign state, so it breaks on the same fields. Around this there are related renames in sibling code: callback names on `FoldersScreen`, `SuccessDialog` parameters, the folder-list state fields and the favourite-notifications response field. Those belong with this effort, but I still need to check each call site against its declaration rather than assume it.

A ViewModel test should pin down the state transitions under the new names. `showHideFolderOptionsDialog(true)` should open the options dialog and close the delete dialog. `showHideFolderDeleteDialog(true)` should do the reverse. `showHideDocuSignLoginDialog(true)` should open login, close the failure dialog and reset `docuSignLoginResponse`. `showHideDocuSignFailErrorDialog(true)` should keep a `Fail` response in place. `updateSelectedFolder` should land in `selectFolder`. A failing login should leave `docuSignLoginResponse` `Uninitialized` after the `Loading` phase. The build compiling is the main check, and these tests keep the rename from quietly changing behaviour.